Item names in tests (and wherever the test host renders text) currently come out as raw translation keys like "block.heavy_bunker.heavy_stone" instead of the English names players see, such as "Reinforced Stone". The same applies to survival messages, HUD lines and titles, which print keys with their arguments in brackets. We want the host to resolve translatable text through the mod's English language entries, so tests assert on the actual wording. That way missing or wrong translations get caught, and expectations read like what appears in game.

Right now the tooltip test's shown(...) helper yields the block's display name as its bare translation key, e.g. "block.heavy_bunker.oil_spill". Tooltip lines are mixed. Some, like "GRAY Reinforced to withstand heavy artillery.", come through as English. Others are already French literals, like "DARK_GREEN Bloc décoratif Zombie Apocalypse". Survival messages look similar in the survival test: "survival.heavy_bunker.status[0, 10.0, 0]" is a key followed by its format arguments. So translatable components are rendered as key plus args rather than resolved. The problem is probably in how the test host turns a Component into a string. It has no language table loaded.

The fix I want is for the host to resolve keys against the mod's English lang entries and apply the format arguments. Then "survival.heavy_bunker.status" with its args becomes "Days survived: 0 | Hydration: 10.0/10 | Radiation: 0/1000". One alternative is to keep keys in tests and check the lang file separately, but that never proves a key is actually used. Another is to hardcode strings in the code, which breaks localisation. Resolving through the real lang data keeps both honest. Fallback behaviour matters. An unknown key should probably still print itself, so a missing entry is visible in assertions instead of hidden. Literal text such as the French tooltips must pass through unchanged, and the formatting prefixes like GRAY and AQUA must stay where they are.

In this test file only the first element of each expected list changes, from key to English name: "Reinforced Stone", "Reinforced Glowstone Wall", "Reinforced Glowstone Glass Pane", "Reinforced Lime Stained Glass Pane", "Oil Spill", "Chainlink Fence", "Glazed Bunker Damp Concrete", "Post-Apocalyptic Road Border". The tooltip lines stay identical, which suggests they are already literal text. The survival test's expectations change to English sentences as well, including the airdrop regex, which now matches "A supply cache has been dropped at x y z." The data-generator test is reworked at the same time, and that needs a look to keep it consistent with the English lang output.

The tests should pin down exact resolved names for a spread of block kinds: plain, wall, pane, stained pane, apocalypse decoration, glass variant and road border. That catches any lang entry that is missing or misspelled.